Picking a photo for dubbing from the tools tab does nothing today, because the photo dubbing screen is never opened. Users should be able to choose a photo, dub sound over it and get a picture-plus-sound video, the same way video dubbing already works.

Right now gotoImageDubbingActivity has its intent code commented out, so the photo path silently does nothing. Turning that navigation back on is not enough. ImageDubbingActivity runs through a Hilt base class whose injectOnce casts the generated component to ImageDubbingActivityMemberInjector and calls inject. The component has no inject override for that activity yet, so the screen would probably fail on its first context callback. I'm adding an override next to DubbingActivity's that fills the two fields the same way that one does. The presenter gets a FileNameBuilder backed by singletonC.storagePathProvider. The dialog handler gets a MediaTranscoder on Dispatchers.getIO() with the same always-true check and no-op callback. Copying the existing DubbingActivity wiring keeps the two dubbing screens consistent and needs no new provider.

The injector setter names, setPresenter and setDialogHandler, still need a check against what ImageDubbingActivityInjector actually exposes. A test should use a stub media store that returns one photo, pick it from the dubbing picker, and assert that ImageDubbingActivity starts with its injected fields non-null.